The Recent Calls screen is out of step with the rest of the app. It calls toolbar and navigation methods under short, unclear names that AppCompatActivity does not provide as such. It reads the SIM column of the call log through a constant the SDK probably does not expose. Its saved-calls list still relies on an older database class and adapter. The screen should build again, show its toolbar title with a working back arrow, and fill the saved-calls list from the app's current storage, the same way the other list screens now do.

Right now `RecentCalls` sets up its toolbar through calls like `l().a("Recent Calls")` and `l().f(false)`, `l().d(true)`, `l().e(true)`. It also overrides a method `n()` to handle going back. These names are unclear. `n()` in particular will never be called by AppCompat as the up-navigation hook, so the back arrow cannot be relied on to do anything. The call-log query looks up the SIM column through `CallLog.Calls.SUBSCRIPTION_COMPONENT_NAME`, which probably does not resolve against the SDK. The saved-calls path builds a `SavedCallsAdapter` from `SavedItemsDatabase.getSavedCalls()`.

The sibling screens `SavedChats`, `PhoneBook`, `ManageTemplates` and `Phonecontact` are being moved to the same pattern. They use `getSupportActionBar()` with `setTitle`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and override `onSupportNavigateUp()`. `SavedChats` switches its storage to `RadarDbHelper`. I want this screen to match.

So I am mapping each unclear call to the ActionBar method that fits its place in the sequence:
- `l().a` becomes the title.
- `f(false)` hides the built-in title, because the custom `toolbarTitle` TextView shows it instead.
- `d(true)` turns on the home-as-up arrow.
- `e(true)` shows home.

`n()` becomes `onSupportNavigateUp()`, still calling `onBackPressed()` and returning true. For the SIM column I use `PHONE_ACCOUNT_COMPONENT_NAME`, the public name for the phone-account component.

For storage, the field becomes a `RadarDbHelper`, the list is loaded from `getNumbers()`, and it is shown through `CallLogAdapter2`. An alternative is to keep a thin `SavedItemsDatabase` around. That would leave two paths to the same data, while `SavedChats` is already on the helper, so one helper is cleaner.

There are a few things I need to check:
- `savedCalls` is typed as `ArrayList<c.e.a.a.a.a_2>`, an unclear type. `getNumbers()` must return elements of that type, and `CallLogAdapter2`'s constructor must accept a `Context` and that list. Both still need a look.
- `getSupportActionBar()` is safe here only because `setSupportActionBar(toolbar)` runs first, so that order must stay.
- The comment notes that the database is assigned last in `onCreate`, so the static `showSavedCalls` only works afterwards. I keep that assignment where it is.
- The SIM value from the provider can be null, so whatever consumes it in `CallLogItem` must still tolerate null.
- The layout and view IDs stay the same.

A test should check four things:
- The toolbar's custom title reads "Recent Calls".
- Tapping up finishes the activity through `onSupportNavigateUp`.
- Reading call-log rows where the phone-account column is null does not crash.
- After `onCreate`, `showSavedCalls` sets a `CallLogAdapter2` on the RecyclerView holding exactly the entries from `RadarDbHelper.getNumbers()`.